The coroutine that writes the ad cache journal no longer matches the cache controller it runs against. The journal must still save off the main thread, and a failed save must still be logged and reported as a cache journal error, so the ad cache persists and failures stay visible.

Right now WriteAdsToDiskCoroutine calls cacheController.threadAssert, adCacheSerializer.save and errorController. CacheController's members are actually named assert, clientErrorController and diskLruCacheHelper, and the serializer method it uses is saveToStorage, which is the one CacheJournal implements. On top of that, these constructor properties are private, so the helper coroutines cannot reach them. I could add alias properties on CacheController under the old names. I would rather point the coroutine at the real names and make those properties public. RemoveAssetFromDiskByKeyCoroutine needs the same treatment.

The caller in CacheController currently passes the coroutine object as the second argument to withContext. It should instead invoke it inside a block. The behavior I need to keep: saveToStorage returns false on an IOException rather than throwing, and a false result is logged and reported with HYPRErrorTypeCacheJournal and 4, while the in-memory ads are left untouched. A test should check that the background-thread assert is called before the save. With a serializer that returns false, it should also check that clientErrorController.reportError receives the "There was an error saving the Ad cache journal" message and that nothing is thrown.